Listing the contents of an empty directory on the server through the remote file browser does not answer with an empty list. It should succeed and return zero entries, like any other directory listing, so clients can browse empty folders without a failed or missing reply.

In RemoteFileHandler, the Q000007 listing builds an array sized to `listFiles()` and fills it in a loop. The S000007 success response is only assigned inside that loop, after each `createValue`. When the directory has no entries, the loop never runs, so `response` keeps whatever it held before, probably null or an earlier value, and no success reply is produced. I move the S000007 assignment ahead of the loop, wrapping the same array `v`. Because the array is filled in place, the response still carries every entry. An IOException in the loop still replaces the response with E000007. I don't add a special branch for length zero, because building the response first already handles that case. Whether `listFiles()` can return null for a path that is not a directory still needs a look, but it is separate from this fix.

For the test, I extend the S8 browsing case in KOBANManagerTest. It creates an `empty` directory under the test's `dir` and asserts that Q000007 on it returns S000007 with a zero-length RemoteFileValue array. `Files.createDirectories` throws a checked exception, so the test method gains `throws Exception`.